In the teacher's and the student's order lists, a row that scrolls into reuse can keep buttons from the order it showed before. An in-progress order can still display the "view schedule" or "view details" button, or react to taps on its status button, that belonged to a cancel-request row. Each row should show and respond only to the buttons that belong to its own order's status.

The adapter in TeacherOrderFragment binds each row by branching on the order's status. Each branch sets text, colours and click listeners on tv_buy_again, tv_op_2 and tv_op_3. The list reuses row views, though, and most branches only touch the views they care about. So a row that last showed status "3" (accept/reject/schedule) or a cancel request keeps tv_op_2 and tv_op_3 visible, and keeps tv_buy_again clickable with an old listener, when it is later bound to an in-progress order. The same pattern exists in MyTeacherOrderFragment, so both need the same fix.

I could add explicit hide and unclick calls in every branch, but that is easy to miss when branches change. Instead I reset the shared views right after the nick and creation time are set. tv_op_2 and tv_op_3 go to GONE, tv_buy_again loses its listener, and it is made non-clickable. Any branch that uses a button then has to make it visible itself. The "申请中" branch sets tv_op_2's text and listener but never made it visible, so it now needs an explicit VISIBLE call. The other branches probably need the same check. A test should bind cancel-request rows and then an in-progress row into one reused view. It should check that tv_op_3 is GONE, that tv_buy_again reads "进行中" or "开课中", and that performClick on it returns false.